The promo list shows promos with the wrong row layout, the one used for counterparties, and the medicine code column does not display correctly. Each promo row should use its own item layout and show the promo name, medicine code and prices properly.

onCreateViewHolder in AdapterPromo inflates R.layout.activity_controparti_item, which is the counterparty row layout. The MyViewHolder fields for promo data, such as mNomepromo, mCodicemed and mPrezzo1, probably do not match the views in that layout. They may come back null, or the row looks wrong. The fix is to inflate R.layout.activity_promo_item. I still need to check that this layout has every view id the holder looks up. The holder code itself can stay as it is.

In onBindViewHolder, getCodicemed() is probably numeric. If it returns an int, setText(int) treats the value as a string resource id, which gives the wrong text or throws a resource-not-found exception. Concatenating it with "" forces the string overload. String.valueOf would do the same. The prices already go through Double.toString, so they are never taken as a resource id, though values from 10^7 up show in exponent form. A test should bind a promo with a numeric code and check that the row shows the digits and has its own layout.